The calculators take their inputs through a parameter named `t`, a single letter that tells a reader nothing. The class comments and inline remarks repeat it too. It should get a descriptive name across the calculator classes, so the input arrays are easier to read and maintain. Behaviour should not change.

In InterestCoverageRatio, `process(double[] t)` divides `t[0]` (EBIT) by `t[1]` (interest expense) and appends "" to get the result text. The class Javadoc explains the indices in terms of `t`, and so does the catch comment about arrays with fewer than two entries. The name `t` is opaque, and it appears across many `CalcTemplate` implementations, such as NetProfitMargin, LoanToValue, NetAssetValue, LoanRemainingBalance and PaybackPeriod. So I am renaming it to `params` everywhere instead of fixing one class.

This is a pure rename. The expressions, the Infinity/NaN behaviour on a zero divisor and the blank result from the catch all stay the same. The comments and Javadoc that mention `t[...]` have to change with the code, or they will describe a name that no longer exists. That includes the note in LoanRemainingBalance that `params[2]` holds the fraction afterwards. The interface method probably needs a look so its parameter name matches. Existing tests should pass unchanged, for example 500000 and 100000 giving "5.0" and a too-short array giving "".